In `Meeting.isRestOfWorldCountry`, the local variables are named `c1` and `str`, which say nothing about what they hold. This makes the "rest of world" check hard to read. Rename them so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

`isRestOfWorldCountry` builds a list of localized region names from string resources, such as britain_text, ireland_text, south_africa_text and usa_text, and stores it in `c1`. It then picks the meeting's group into `str`. It prefers `countryGroup`. If that is null, it falls back to `country`, and in that case it also writes the value back into `countryGroup`. Finally it returns false when a case-insensitive match is found. Neither name tells the reader this. I'll call the list `knownRegions` and the chosen value `group`, which matches the field it mostly comes from.

This is a pure rename. The fallback that assigns into `countryGroup`, the null guard and the `equalsIgnoreCase` loop all stay exactly as they are. The same kind of renaming is happening in `Article`, `Horses`, `SMSEvents` and `Horse`, so the style stays consistent. Since nothing changes in behaviour, a test only needs to confirm the existing outcome for a listed region, an unlisted one, and a meeting with both fields null.